On the select-treatment screen, salons with more than one treatment show the wrong barbers: every treatment's barbers are fetched at once, and results can land on the wrong treatment or all come from the same one. Each treatment must list its own barbers.

Today, once the treatments arrive, the presenter renders the list and calls getBarbers for every treatment in a tight loop. The barber use case only reads its ids when it actually runs, so later calls overwrite the parameters of earlier ones before they execute. The subscriber also writes the result onto the mTreatment field, and that field is overwritten by each new call. With several treatments, the barbers end up on the wrong entry or are fetched for the last treatment repeatedly. Rather than rework the use case to carry per-call state, I chain the requests. I fetch only the first treatment's barbers. When each result arrives, I attach it to mTreatment, re-render, and move on to the next index.

For an empty list, I skip the first fetch entirely. If indexOf returns -1, next becomes 0, and the next > 0 guard stops the chain rather than restarting it. Treatments that compare equal would make indexOf find the first one, so that is worth a look. I also need to check the error path, since a failed fetch probably stops the chain. A test should load two or three treatments and assert that requests go out one at a time, in order, and that each treatment ends up with its own barbers. The list should be rendered after each one.